The SIM card diagnosis reads the call log to find the date of the most recent call with a positive duration. The cursor handling there is confusing: a redundant manual close and misleading nesting. It should be tidied without changing which date is reported.

Right now the query result is null-checked with an `if`, then wrapped in `use`. Inside that block, when the cursor has rows, it is also closed by hand with `cursor.close()`, and then `use` closes it again on the way out. The nesting reads as though the `if` and the `use` are separate blocks, which hides that `use` already owns the closing. I want one owner. I keep `use` rather than dropping it in favour of the manual close. `use` also closes the cursor when `toLong()` throws on a bad value and the surrounding `catch` takes over, and a manual close would skip that. The null check becomes a safe call on `use`, and the inner `close()` goes away.

The scan itself stays the same. It walks newest-first, skips zero or negative durations, and takes the first positive one's date, then breaks. A null cursor or an empty one leaves `date` untouched. A test should pin down several cases: the newest positive-duration call wins over newer zero-length calls, all-zero logs leave the date unset, and the cursor ends up closed even when parsing a row throws.